ViewStateManager carries showProgress and hideProgress, which only forward to showOverlay and hideOverlay. They exist solely for the theme-change footer. That leaves two names for one behaviour. The wanted outcome is a single overlay API and an unchanged footer loading indicator during a theme change.

Today loadThemes in ThemesChangeActivity calls footer.showProgress(context, R.id.themes_change_footer) before running ThemeChangeTask on the io scheduler. hideFooter calls footer.hideProgress with the same id. In ViewStateManager both methods just delegate to showOverlay and hideOverlay, and their comment ties them to this one footer. The wrappers add no behaviour, so I am calling the overlay methods directly and deleting the wrappers, rather than keeping them deprecated. Keeping them would leave a second vocabulary that only one caller uses. Before deleting, I still need to search the project for other callers of showProgress or hideProgress.

ThemeChangeObserver stores a context field it never uses, so I am dropping that field. I am leaving its constructor signature alone so callers compile unchanged. A test should check that the footer overlay appears when loadThemes starts and disappears through hideFooter once the Completable finishes on the main thread.